The live tab's category tabs can stay empty for good. If the page array already exists but no tags were loaded, later responses that carry tags are ignored. Separately, the "press back" hint on the first up or down move onto the tab row can show more than once in a session. Tabs should fill in as soon as real tags arrive, and each hint should appear only once.

In initTag, tabs are built only while mPageArr is null. Once mPageArr has been set, every later tag list is dropped, even when mTags is still empty because the earlier response had no usable tags. I am widening the guard so that an empty mTags also lets a rebuild through. The existing checks stay as they are: a non-empty list that differs from the current one according to isSameList. So a non-empty tag set is still never rebuilt, in keeping with the comment that later responses do not rebuild tabs. The case to test is a first response with no tags, then one with tags: the tabs should appear.

The toast paths check mIsFirstUp and mIsFirstDown and write false through PreferenceUtils.setFirstToTab. The in-memory fields are never cleared, so showBackToast fires on every up or down move until the fields are re-read. I will set each field to false right after it triggers. A test should press up twice and down twice and expect one toast for each.